The gold center view model still imports ad helpers, configuration constants, the `Resource` wrapper and a repository from an older `app.novel.core` package. The rest of the volcanonovle app no longer uses those. As a result the screen mixes two `Resource` types and probably does not build against the app's own classes. It also loads its feed ads with generic placement IDs rather than the gold center's own placements.

The gold center should rely only on the app's own ad setup, `Resource` type and repository. Its loading, welfare and sign-in flows should keep working. Its feed ads should be billed to the gold center placements.

Right now `GoldCenterViewModel` pulls `AdManagerHolder`, `AppConfig`, `JrttAdLoader`, `Resource` and `GoldCenterRepository` from `app.novel.core`. Its request and response bodies, `VolcanonovleResponseBody` and `BaseAndroidViewModel` come from `com.evrotia.volcanonovle`. So every `LiveData<Resource<VolcanonovleResponseBody<...>>>` it declares pairs a core-package `Resource` with app-package bodies. That is the root of the trouble. Whatever the app's repository returns is wrapped in the app's own `Resource`, and the core `Resource` type will not line up with it. The same goes for the ad side: `AppConfig.EXPRESS_AD_CODE_ID` and `AppConfig.GDT_NATIVE_POS_ID` are generic placements, not ones tied to this screen.

The withdraw and withdraw-record screens are being wired the same way alongside this. Their switch mappers and observers all use `com.evrotia.volcanonovle.network.vo.Resource`, and the switch mappers call `viewModel.repository`. The gold center should match that. I'll point the `Resource` import at `network.vo`. `AdManagerHolder` comes from the app's `ad` package, and `AdConfig` from there replaces `AppConfig`. I'll drop the `GoldCenterRepository` import from core. The repository the view model uses probably resolves from the app's own package now, but I still need to check where `repository` is declared and what type it has.

The app's repository exposes the gold center load as `initGoldCenter` rather than `goldCenter`. So the `goldCenterResult` switchMap has to call that name. This fits the `initWithDraw` naming the withdraw flow uses. The welfare, user-login and sign-in switchMaps keep their current shape. I still need to confirm their repository method names exist with the same signatures on the app repository.

For ads, the express load builds its `AdSlot` with `AdConfig.CSJ_READ_CENTER_ID` in place of the old express code ID. The GDT `NativeUnifiedAD` gets `AdConfig.GDT_READ_CENTER_ID` as its position ID. Everything else in the slot stays as it is: `setSupportDeepLink(true)`, `AD_COUNT` and the 100×124 accepted size. The `MSG_NATIVE_AD` handler path and the `onADLoaded` empty-list guard also stay unchanged.

The `dataSource` field holding a `JrttAdLoader` goes away with its import. I considered porting `JrttAdLoader` into the app instead. But the view model already builds the `AdSlot` and calls the TT SDK directly in `loadExpressAd`, so the field looks redundant. Still, I have to search the fragment and any layout bindings for `dataSource` references before removing it. The GDT app ID argument is still the literal `"YOUR_GDT_APP_ID"`. That needs a look, since swapping the position ID alone may not be enough for real GDT loads. The core `AppConfig` and `JrttAdLoader` may still have other users elsewhere. I'll grep before treating the core package as unused.

A test should check several things. Setting a `GoldCenterRequestBody` on `goldCenterRequest` should trigger exactly one `initGoldCenter` call on a mocked repository. The emitted value should be the app's `Resource`, passed through unchanged. For ads, the slot `loadExpressAd` builds should carry `CSJ_READ_CENTER_ID` and the requested `AD_COUNT`, and `loadNativeAd` should pass `GDT_READ_CENTER_ID` to the GDT loader. Finally, a plain compile of this class with no `app.novel.core` on the classpath is a useful check that nothing still leans on the old package.